The child detail screen swaps its tab content (profile, report cards, attendance, calendar, academic record, psychology, teachers, family attention, behavior, comments) through fragment transaction plumbing that reaches into internal fragment-library classes and a home-grown helper, not the public AndroidX fragment API. That is brittle: any fragment library update can break tab navigation or the first load of the profile. Each tab, and the initial profile view, should be shown through the standard public transaction API. What the user sees must not change: the same fragment, with the same arguments, goes into the same container.

Right now every branch of the tab switch in ChildDetailActivity gets a FragmentManager from getSupportFragmentManager() and then builds a BackStackRecord. Some branches construct it directly with new BackStackRecord(fm). Others go through FragmentCompatManager.beginTransaction(fm, fm). Each branch calls replace(2131362344, fragment, null) and finishes with commit(false). The first-load path, guarded by savedInstanceState == null, does the same thing with an add overload that takes BackStackRecord.OP_ADD as an explicit operation code. BackStackRecord is the fragment library's internal transaction implementation, not something app code is meant to touch. That coupling is the whole problem.

The fix is to ask the manager for a transaction through fm.beginTransaction() and type it as the public FragmentTransaction. That returns the same kind of record internally, so behaviour should hold. I also prefer this over keeping FragmentCompatManager as the single entry point and patching only it. The helper is redundant once the public call exists, and most of the branches bypass it anyway. Its import can go from this file, but whether other code still uses the helper needs a look before anyone deletes it.

The boolean passed to commit is the part I have to read carefully. In this file every call passes false. In MyCoursesChildActivity the same pattern passes true, and there it becomes commitAllowingStateLoss(). So false almost certainly means "do not allow state loss", and the public equivalent is plain commit(). That keeps today's semantics, including the IllegalStateException if a tab is switched after state has been saved. I don't want to quietly widen that to state-loss-tolerant commits here. For the initial add, the public add(containerId, fragment, tag) already implies the add operation, so the explicit OP_ADD argument simply drops out.

The edge cases are mostly about keeping things exactly as they are. The container id stays the literal 2131362344 everywhere. Each fragment keeps its argument bundle, for example the "from" value of 1 put into the report card, attendance and other bundles, because setArguments is called before the transaction begins. The initial profile is still added only when savedInstanceState is null, so recreation doesn't stack a second ChildProfileFragment on top of the restored one. Nothing adds to the back stack today, and I won't start, so back navigation stays as it is. The default branch still does nothing.

Other screens use the same internal pattern. MyCoursesChildActivity is part of the same sweep, and there may be more. Each needs the FragmentTransaction import and the boolean mapped the same way. After that, a search for remaining BackStackRecord and FragmentCompatManager references will show whether those can be dropped entirely.

A test should drive the activity with a null saved state and check that the container holds exactly one ChildProfileFragment. After a recreation it should still hold one. Then, for each tab index from 0 to 9, it should check that the expected fragment type replaces the previous one in that container, with the arguments it was given. A separate check should confirm that switching tabs after state is saved still fails loudly, as it does now, rather than silently dropping the change.